The two night-mode switch listeners in MainActivity name their lambda parameters `CompoundButton` and `b`. The first is never used and reads like a type name, not a parameter, and `b` says nothing about what it holds. This is confusing and probably draws lint warnings. The listeners should read clearly and keep exactly the same toggling behaviour.

Both `nmodeSwitch` and `nmodeSwitch2` are nullable in the binding, and each gets an `setOnCheckedChangeListener` lambda. The lambda's first parameter is called `CompoundButton`, which shadows the class name visually and is never used. Its second parameter, `b`, picks between `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` for `setDefaultNightMode`. The logic is fine; the naming is the problem.

I'll replace the unused parameter with `_` so the compiler stops treating it as an unused variable. I'll rename `b` to `isChecked`, matching the listener's own meaning. I'm not merging the two listeners into a shared function, even though they are identical. That would be a separate refactor and widens a pure naming cleanup. Behaviour must stay identical, including the safe-call on each switch when the layout lacks it. A quick check is enough: toggling either switch still flips the night mode on and off.